The text watermark download wiring does not hold together. WatermarkDownloadCallback asks for a TextWatermarkCallback even though it keeps a DownloadCallback, so the download-start path in ClickDispatcher2 cannot hand it the callback it already holds. Both watermark download helpers should accept the plain download callback so the code builds and runs.

WatermarkDownloadCallback keeps its callback in a field typed DownloadCallback, but its constructor takes a TextWatermarkCallback from editor.text.panel. That constructor type is the only reason the file imports TextWatermarkCallback. In ClickDispatcher2, the value passed as downloadCallback already has onDownloadStart called on it. The same value goes to both this constructor and the download listener, so the two constructors should agree on one type. The plain DownloadCallback is what the field holds, which makes it the natural choice.

I'll change the constructor parameter to DownloadCallback and drop the unused import. There's no need to keep a TextWatermarkCallback overload. The listener class, now called TextWatermarkDownloadListener, gets the same parameter change. WatermarkDownloadCallback2 and the ClickDispatcher2 call site need to use the new listener name. I should check whether anything else still builds WatermarkDownloadCallback with a TextWatermarkCallback and whether that type is a DownloadCallback. A test should confirm that a DownloadCallback passed in is stored unchanged and receives the file-operation results.